On the activate-card screen, entering a code and pressing the button shows a loading spinner that never goes away. This stays true even after the check finishes and an error appears under the input. The spinner should disappear once the check is over, so the user can see the result and try again.

In ActivateCardInputFragment, the collector on viewModel.loadingFlow() only calls requireBinding.loader.show() when isLoading is true. It does nothing when the flow emits false, so the loader stays visible for the rest of the screen's life. The fix is to handle the false case as well and call hide() on the same loader. I could set visibility directly from the boolean, but the loader's own show/hide pair probably carries any animation or delay logic, so I'll stick with it. This probably assumes the flow emits false when the request completes, whether it succeeds or fails. That is worth confirming in the view model, especially on the error path.

For the test in ActivateCardActivityTest, I open the screen through DashboardSupport.fromLink with the activate_card link and type an invalid code such as "ZZ99ZZ99". Then I click the single BnextButton and wait with JobSupport.idleUntil until the BnextInput shows an error. At that point the single LoadingView in the window must not be shown. Waiting on the error before checking means the loading cycle has really ended, so the assertion isn't racing the request.